In FastVisitActivity, the initPos method uses unclear local names such as `aa` for the array of split POS numbers and `eText3` for the POS field. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

initPos clears ll_pos and splits the comma-separated poseNos string into an array called `aa`. For each entry it inflates view_confirmingbooking_item_posnum and finds the bookingForm_pos_editText field, which is held in a variable called `eText3`. It disables that field and sets its text to the entry. It also hides the remove button and looks up the checkbox. The names `aa` and `eText3` say nothing about what they hold, and `eText3` suggests numbered siblings that don't exist here. I'll rename them to `poseNoArray` and `posEditText`, keeping the existing "pose" spelling from the parameter so the names stay consistent.

This is a purely local rename inside one method. The split, the loop bounds, the inflation and the enabled and text calls stay exactly as they are. Other variables such as bookForm_remove_pos_button already describe themselves, so I'll leave them alone. No other code refers to these locals. A quick check is enough: the screen should still list each POS number as a disabled field.